The card/company DAO, like the other DAOs, returns its deferred delete and insert operations as an opaque `Y.d`, built from a callable also named unclearly. Callers can't tell what they are getting back. All DAO write methods should return a clearly named single type, and the delete-all task should carry a meaningful name. Behaviour must not change.

Today `CardCompanyDaoImpl.deleteAll()` switches on `kind`. Kind 0 builds a `DeleteAllCallable` with variant 2, and every other kind uses variant 3. The insert methods use fixed `QueryTask` variants, 2 for cards and 4 for companies, whatever the kind. Every result is wrapped in `Y.d`, a name that says nothing. `ArrivalRecordDaoImpl` already uses a `ClearTableTask` for deleting. I want to move this DAO to `sources.AccountSingle` and `ClearTableTask` so that all of them share one deferred-write type and one delete-all task.

This is a rename only. The variant numbers and the kind switch must stay exactly as they are. The comment ties this switch to the constructor's test on kind 1, so I leave both alone. The `CardDao` and `CompanyDao` interfaces have to change their return types together with this class, and so do `AccountDao`, `MqttMessageDao` and `ArrivalRecordDao` with their implementations. Any remaining callers of `Y.d` probably need a look too. A test should check three things: each DAO role deletes from the right table, the insert methods still use variants 2 and 4, and nothing runs until the returned object is executed.